Staff saving in the admin UI is a bare suspend function, so callers cannot hold it as a ready-made coroutine block with its arguments bound. Like the other admin actions, it should become a launchable block that keeps today's status, list-update and error behaviour.

Right now `saveAdminStaff` is an internal top-level suspend function. It sets the status to "Saving…", makes the API call, and on success replaces the staff entry that has the same id, keeping list order and leaving a null list as null. On failure it shows the error message, or an empty string when there is none. It clears the status after either outcome. The other admin actions, such as adding staff, removing kit items, the place and washer-file calls and adding a service, are moving to the same shape. I want this one to match, so a caller can build the action once with its arguments and pass it to `launch`.

I'll turn it into a class implementing `suspend (CoroutineScope) -> Unit`. The former parameters become private properties, and the body moves unchanged into `invoke`. The trailing `completion: Continuation<*>?` parameter keeps the constructor in line with its siblings, although it is not stored and `scope` goes unused. Dropping `internal` makes the class public. Every call site has to change from a direct call to constructing the object and launching it; those sites still need a look. A test should invoke the object and pin down the status sequence ("Saving…" then null), the in-place replacement by id, the null-list case and the failure message.